Error messages across the app are shown through a custom ToastFactory wrapper rather than the standard Android toast. We want every error and validation message shown with the platform's own Toast, keeping the same text and duration, so toast behaviour is uniform and no extra helper is needed.

GeneralHelper currently imports unnamed.ToastFactory and calls ToastFactory.makeText in two places. One is the catch block around starting the dial intent, which shows R.string.error_unknown with LENGTH_SHORT. The other is the showBrowser fallback, used when the URL already contains "http://", which shows R.string.error_show_browser with LENGTH_LONG. Both calls pass the same context, message and duration that Toast.makeText takes. That makes swapping to android.widget.Toast straightforward, and the wrapper import can go.

Toast is probably imported already, since the LENGTH constants come from it. The same swap has to happen in the other call sites: DonateCarDetailsFragment, DonateFragment (which uses a differently named ToastFactory.make variant), FormDetailsActivity and FormPagerAdapter. After that I still need to check whether anything else references ToastFactory before it can be dropped. Any test should confirm that the same string and duration are still shown when the dial intent throws and when showBrowser fails.